In VideoAdManager, the local variables that hold a freshly built InterstitialAd are named AdManager. That reads like a type name and hides what the object really is, which confuses readers. Rename them so the code says what it holds. Behaviour must not change.

There are two places in VideoAdManager where a new InterstitialAd is built, passing this as the listener, and then asked to show an ad. One calls showWebAd and runs after currentAd.closeDelay is set to 15 when it was 0. The other calls showStateAd with uniAppID and is followed by removing that entry from adCache. In both places the local is named AdManager. That capitalised name looks like a class, probably some ad manager type, and it invites confusion with VideoAdManager itself, even though the object is just an interstitial ad.

I'll rename both locals to interstitialAd, which follows Java lower-camel naming and matches the type. The variables are scoped to their blocks and are used only on the next line, so nothing else in the file or the project needs to change. Because this is a rename, no new test is needed. A compile check and the existing ad flows should behave the same.